NoOpRewardCallback extends the unclear base class a_2 and overrides a() with an empty body. Its constructor also accepts only one specific activity, Photokinldecollage23. It should instead be a plain no-op video lifecycle callback from the ads SDK, and any Activity should be able to construct it, so it can be reused.

Right now NoOpRewardCallback subclasses a_2 from c.c.b.a.a.r and overrides a() with nothing. Its constructor takes a Photokinldecollage23 and ignores it. The class's job is to absorb one event and do nothing. Nothing about that needs the concrete activity type or the opaque base class. The sibling listeners in this package are moving the same way: onto VideoController.VideoLifecycleCallbacks with an empty onVideoEnd(). Keeping this one on a_2 would leave it the odd one out.

So I'll extend VideoController.VideoLifecycleCallbacks and override onVideoEnd() as a no-op. I'll widen the parameter to android.app.Activity rather than keep the specific activity. It's never used, and widening lets any screen construct it. Existing call sites passing Photokinldecollage23 still compile, since it's presumably an Activity; that's worth confirming. Anywhere that treats the instance as an a_2 or calls a() still needs a look. A test should check that constructing it with any Activity works and that onVideoEnd() has no side effects.